The activity for choosing a lucky-money position is having its accessors renamed, and the handler that receives the position-list response still calls the old names. It will stop compiling. The handler needs to follow the new names. Its behaviour must stay the same: show the empty state when there is nothing to list, and otherwise show the positions.

PositionHandler2 reaches into SelectLuckyMoneyPositionActivity through static accessors. It uses getEmptyLayout for the placeholder view, getListView for the list, and showPositions to hand over the response. If the response, its data or its list is null, or the list has no items, it makes the placeholder visible, hides the list and returns. Otherwise it shows the list, hides the placeholder and passes the response on. The activity now exposes the placeholder as getContentLayout and the populate step as setPositions, so this handler has to switch to those names. The same kind of renaming is happening in the RecentlyView, resume and system-message handlers.

I keep the control flow exactly as it is. That means the same null and size() <= 0 guard and the same visibility values, and setPositions is still called only with a non-empty list. The name getContentLayout is unclear for what acts as the empty view. I still need to check in the activity that it returns the same view getEmptyLayout did. A test should cover a null response, a null list and an empty list, each leaving the placeholder visible and the list gone. A second test should check that a list with one item shows the list and populates it.